The SBC driver hardcodes protocol numbers in several classes: the DB block type passed when reading a DB's size, the wait before a web request, status and clock command codes, and the write type codes. This makes their meaning hard to read and lets them drift apart. They should be named in one shared place and used everywhere.

In SbcUtil the DB size read builds a ReadDBSize with the memory address parsed as a decimal integer and a bare 7 as the block type. The program info web request sleeps a bare 500L ms before sending. Other classes do the same thing. The device information component passes 20 and 4 to readSystemStatusAndClock and then compares against those literals again to choose between status and clock display. The proxy extension uses 11 and 13 to pick the write type, and 13 again in getPointType. When a literal is repeated like that, one copy can change while another does not.

I will give these values names in SbcConstants, such as PCD_DB_BLOCK_TYPE, WEB_REQUEST_WAIT, READ_PCD_STATUS, READ_SYS_CLOCK_COMMAND, WRITE_FLAG and WRITE_OUTPUT, and keep every value exactly as it is. SbcConstants is probably imported in SbcUtil already, since it sits in the same util package, but that still needs a check. BSbcProxyExt needs a new import. Behaviour should not change at all. A test should confirm that ReadDBSize still gets block type 7, that the web request still waits 500 ms, and that getPointType still returns "output" for code 13.